The class list adapter formats each row's date and sizes its text and margins through helpers with opaque names like `z0.m`, `z0.c`, `l_2.c` and `l_2.N`. It also pulls `DateUtils` from an app-internal package. Nobody reading the adapter can tell which call formats a timestamp, which gives the day of week, or which converts sp or dp to pixels. Other adapters and activities are moving to the shared, readably named display and date utilities. This adapter should do the same. The row must look exactly as it does today: same date text, same shrunk characters, same top margins.

Today the bind code builds a string from `l_2.c(millis, "yyyy年MM月dd日")`, a space, and `DateUtils.getWeekName(l_2.N(date) - 1)`, where `DateUtils` comes from `app.main.core.base.util`. It then applies four `AbsoluteSizeSpan`s sized with `z0.m(10)`. The layout code sets `topMargin` with `z0.c(10)` for the first row and `z0.c(0)` for the last row. From how they are used, I read `z0.m` as an sp-to-pixel conversion and `z0.c` as dp-to-pixel. `l_2.c` looks like "format epoch millis with a pattern" and `l_2.N` like "day of week for a Date". The names don't say any of that, which is the whole problem.

The sibling files are already being moved to `lib.common.display.DisplayUtils` and `lib.common.util.DateUtils`. In `EduResourceListAdapter`, `z0.c` becomes `DisplayUtils.dp2px` and `l_2.c` becomes `DateUtils.formatMillis`. `TeaStatisticsActivity` maps `l_2.b` to `DateUtils.format`. I follow the same mapping here. `z0.c` becomes `dp2px`, `z0.m` becomes `sp2px`, `l_2.c` becomes `formatMillis`, and `l_2.N` becomes `getDayOfWeek`. I also switch `getWeekName` to the shared `DateUtils`, so one date class serves the whole file instead of two. I could keep the app-internal `DateUtils` import alongside the new one, but that leaves two classes with the same simple name, which Java won't allow unqualified. So the app-internal import goes. I still need to confirm that the shared class exposes `getWeekName`, `getDayOfWeek` and `formatMillis` with matching semantics. The key point is that `getDayOfWeek` must return the same base as the old `l_2.N`, because the `- 1` feeds straight into `getWeekName`. If the numbering differs by one, every week name shifts.

The span offsets depend entirely on the pattern staying "yyyy年MM月dd日" followed by a space. Indices 4, 7 and 10 are 年, 月 and 日, and 12 onward is the week name. I keep the pattern string and the offsets unchanged, so only the size source changes. `sp2px(10)` has to return what `z0.m(10)` did. Otherwise the small characters change size even though the text is the same.

The timestamp handling stays as it is. `getAddTime()` plus "000" goes through `Long.parseLong`, which still throws `NumberFormatException` on null or non-numeric input. This is only a rename, not a behaviour change, so I'm not touching that here. The margin block keeps its shape, including the inner `position == getItemCount() - 1` check inside the else. That check can never be true there, but cleaning it up belongs in a separate change. `dp2px(0)` should be 0, as `z0.c(0)` presumably was.

While editing the imports I must not leave `lib.common.util.DateUtils` listed twice. A repeated identical import compiles, but it's noise. Once this file and the others are done, I should search for remaining uses of `e.a.e.z0`, `e.a.f.l_2` and the app-internal `DateUtils` in files not covered yet. The shared classes must also be on this module's classpath.

A test should bind a known `addTime`, for example one whose date and weekday are easy to check. It should assert the exact text in `dateView` and confirm that spans sit at 4–5, 7–8, 10–11 and 12 to the end with the expected pixel size. It should also check that the first row's top margin equals `dp2px(10)` and the last row gets zero. That pins the week-name offset and the size conversions, which are the parts most likely to drift.